Callbacks in this part of the app are invoked through different method names depending on their type, such as the account-issue check and the item-selection callback. We want one consistent way to invoke them, so callers and implementers share a single contract and are less likely to drift.

In BackgroundTask4's run switch, the "qrz_account_issue" branch does two things. It casts the result of check.execute() to Boolean. If there is no RadioActivity host, or the check returns true, it runs issueTask.compute() right away; otherwise it waits on the permission request. The selection branch sets the selector's position first and then calls onSelected.run(). The callback types expose different entry points, so each call site has to know which method its callback uses. I am moving both call sites to the single invocation method the callback types now share, rather than keeping the old names as adapters. That keeps one method per callback.

Behaviour must not change. The selection position still has to be set before the callback so the callback sees the new position. The Boolean cast and unboxing stay as they are. Whether issueTask's compute belongs in the same cleanup still needs a look. The interface definitions and every other implementer and caller need the same rename, probably in other files. Tests should pin down that a true check runs the issue task at once, a false one defers it, and the selection callback observes the updated position.